The dynamic scheme selectors get their one returned color from an unclear static accessor, MaterialDynamicColors.c(). That hides which role is returned. Selector 7 here, and selector 4 in the alternate selector, should return MaterialDynamicColors' primary color through its readable instance API.

In DynamicSchemeSelector, every case except 7 calls scheme.getClass() and breaks to return null. So those cases throw NullPointerException for a null arg. Case 7 ignores the scheme and returns MaterialDynamicColors.c(). The name c() says nothing about which color it is, and the comments repeat that vagueness. DynamicSchemeSelectorAlt has the same shape at selector 4, so I'm fixing both together. I'll switch to new MaterialDynamicColors().primary(), because that names the primary role directly. I also need to check that c() really corresponded to primary, so the returned color does not change. Relying on c() any longer would keep the opaque name in use, and its other callers probably need the same look.

Edge case: case 7 still never touches arg, so a null scheme must still be accepted there and still rejected by the other cases. A test should check that selector 7 (and 4 in the Alt class) returns the same color as primary() with a null arg. It should also check that the breaking cases still return null and still throw on null.